A joke with exactly one picture needs to show that picture, at its proper size, wherever joke rows appear. That includes the joke results of a search, not only the main feeds. Today this is not checked for the search results page, so a regression there could go unnoticed.

I want a Robolectric test in SearchActivityTest that mirrors the new UserPagerActivityTest case. Seed joke 3, "今天的晚霞像一盘番茄炒蛋。", has one 320×200 picture, so searching "晚霞" should put it first in the joke tab's list. After search(search, "晚霞") I fetch the SearchJokeFragment through tab(...) and call viewPager.setCurrentItem(4). That index is probably the jokes tab. Making it the shown page matters because BaseFragment now runs loadData only when a page becomes the one shown: either on setUserVisibleHint(true), or on onResume for a page that never gets that hint. A page left in the background may therefore never lay out or load its rows.

The test should pin three things about row 0's picImg. First, it is VISIBLE. Second, its laid-out height is 456, the same value the user-page test expects for this picture. Third, after waiting, its drawable is no longer one created from a resource (getCreatedFromResId() == -1), meaning the real image replaced any placeholder. The test needs the ImageView import. Height alone is not enough: a row could reserve space and still never load the image.